The Bluetooth client class and its members have meaningless names: a class called `a_2`, a method `b`, and fields `f`, `g`, `h`, `i`, `l`. The dispatchers that use them are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

NotifyDispatcher holds the client as `a_2`. On each string/int event it calls `b(true)` twice, then walks `client.i` and forwards the event to every listener. From how the dispatchers use them, `b(true)` looks like a runtime/thread check, and `i` holds the bond listeners. The sibling dispatchers use the other fields: `f` is the per-address notify map, `g` holds the connect-status listeners, `h` holds the Bluetooth-state listeners, and `l` is the lazily created proxied singleton. I'm renaming across the board: `BluetoothClientImpl`, `checkRuntime`, `mBleBondListeners`, `mNotifyResponses`, `mConnectStatusListeners`, `mBluetoothStateListeners` and `sInstance`.

This is a pure rename. The duplicated `checkRuntime(true)` call and the local re-binding of `client` stay as they are, so behaviour doesn't drift in the same change. The class itself, and every other reference to it, probably in files I still need to check, must be renamed together or the build breaks. That includes the double-checked singleton in IntPairHandler. No new test is needed. The existing dispatcher tests, if there are any, should pass unchanged, and compilation is the real check.